RequestConfirmationNavHandler does not use the Kotlin runtime's own types. It implements a `Function1` from a package called `functions` and returns a `Unit` from `app.state2`. Its null checks go through `l8.Intrinsics`, and those calls put the parameter name first and the value second. A handler that is passed as a Kotlin lambda should implement Kotlin's `Function1` and return `kotlin.Unit`. A null trigger or builder should fail at once with Kotlin's standard message naming the parameter. The sibling navigation handlers are being moved the same way, and this one should match them.

Today `invoke` switches on `$r8$classId`. Case 0 takes a `RequestTrigger` and case 1 a `ConfirmationTrigger`, and both route by ordinal. The default case takes a `NavGraphBuilder` and registers the three setup composables. Every branch first calls `Intrinsics.checkNotNullParameter("…", obj)` and finally returns `Unit.INSTANCE`. All three of those types come from packages with unclear names (`functions`, `l8`, `app.state2`), not from the Kotlin library. Code that expects a real `kotlin.jvm.functions.Function1` returning `kotlin.Unit` probably cannot take this class as it is.

I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Kotlin's `checkNotNullParameter` takes the value first and the name second. If I swapped only the import and kept the current order, the calls would not compile, because Kotlin's second parameter is a `String` and the triggers and the builder are not. So I am also reversing the argument order in all three branches: `navTrigger`, `navigationTrigger` and `$this$navigation`. In the body I spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE` in full, the way the other handlers now read, so nobody has to guess which `Unit` is meant.

I could have kept the local `Unit` and `Function1` and adapted at the call sites. That would leave this class as the odd one out next to `AuthenticityNavHandler`, `NavigationTriggerHandler` and `NavigationActionHandler2`, which all move to the Kotlin types. Whatever constructs this handler and hands it to a navigation API may also need a look, to confirm it expects Kotlin's `Function1`. `MapView`, `NavGraphBuilder` and `ComposeNavigation` stay as they are. The ordinal routing is untouched, including the throwing branches for unknown ordinals and the fact that only `setup_fido` receives the view model.

A test should pass null to `invoke` for each `classId` and expect a `NullPointerException` whose message names the right parameter. It should confirm that valid inputs return `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function1`. It should also check that the routing is unchanged: for `RequestTrigger`, ordinal 0 calls `startObserving` and `navigateBack`, and an unknown ordinal still throws. For `ConfirmationTrigger` it should check the same two calls on ordinal 0 and a throw on an unknown ordinal.